The toolbar fade in the weather home fragment is hard to follow. The second parameter of `change` is named like a view's fading-edge length, yet it carries the scroll offset, and the computed value has a meaningless name. Rename both so the code says what it does, with no change in behavior.

Right now `change(dis, fadingEdgeLength)` takes the smaller of the two arguments and stores it in `percent`. It scales that to 0–255 as `percent * 255 / dis`, calls the result `i`, shifts it into the top byte and ORs it onto `color` for the toolbar background. The second argument is really how far the user has scrolled. Naming it `fadingEdgeLength` suggests the View property of that name, which misleads readers, and `i` hides that the value is an alpha. I'm renaming the parameter to `scrollY` and the local to `alpha`, and updating the worked example in the comment to match.

Kotlin callers probably pass the argument positionally, but any call that uses the named argument would break, so I'll search for call sites. The arithmetic stays the same: `dis` must still be non-zero, and once scroll reaches `dis` the alpha is still 255. A test should pin that dis 200 with scroll 100 gives alpha 127, and that scroll at or past dis gives 255.